Before any container is open, the Classes tab still seems to offer New subclass and Delete, both as buttons and in the class tree's context menu. Those edits mean nothing without a container. They should be off until one is opened, and a test should prove it.

The shared test base starts the navigator only once, guarded by the static `started` flag, inside `startNavigator` on the FX thread. After that, every test class runs against the same window. By the time any single test runs, an earlier test has probably already called `newContainer`, so the tree holds classes and the buttons may already be on. A check placed inside the test would be unreliable. The only moment that truly comes "before any container" is right after `COINS20Navigator().start`. So I record the state there in a protected static flag. `DialogsTest` can then assert it before it makes its own container.

The flag is true only if three things are disabled: `newSubclassButton`, the delete button (looked up by its id `deleteSubClassButton` under `mainTabs()`), and every item of `classTreeView`'s context menu. That check assumes the context menu is always set, and I still need to confirm this in the controller. I also still need to look at the controller itself, because it has to keep these controls disabled until a container is loaded.